Screen controllers override the base controller's view-creation and presenter-creation methods directly. That leaves the base classes no clean place to run shared logic around those steps. Screens should supply only their own layout and presenter, and the base controllers should own the framework-facing entry points.

Right now SendLinkView overrides onCreateView to choose a layout from a flag and bind fields. It also overrides createPresenter, which returns subcomponent.getPresenter() and builds a new presenter on every call. Every other screen on BaseToolbarController or BaseViewController overrides createPresenter too, including the LimitEditView subclasses, and several also override onCreateView. Because subclasses override those hooks directly, the base controller probably cannot add common behavior around them without each screen remembering to call super. So I'm moving screens onto narrower hooks, createView and createPresenterInstance, and leaving the outer methods to the base.

I'm renaming the overrides rather than adding super calls. That way the compiler flags any screen I miss: once the base stops exposing the old names as overridable, the @Override in Java and override in Kotlin fail. The bodies stay the same, including the flag-driven layout choice that has to agree with onViewCreated. I still need to check every remaining subclass and the base itself. Tests should pin that the base calls each hook once per creation and returns its result.